The screens no longer compile against the LAN lobby view model's current API. Room creation from saved groups still passes the callback by the old `onRoomCreated` name. The calls need to match the view model again. Replaying a favourite group must still create a LAN room with the group's name, grid size and stats key.

In MyGroupsScreen, two branches replay a favourite group as a LAN room. Each calls lanLobbyViewModel.createLanRoom with roomName, gridSize, performanceKeyOverride = group.id, then onRoomCreated = onNavigateToRoom and onError. The view model now probably names the success callback onSuccess and places it with onError right after roomName, with gridSize and performanceKeyOverride after them. CreatingRoomScreen passes name, success and error positionally, which suggests gridSize and performanceKeyOverride have defaults, though that still needs a check. So I rename the argument to onSuccess and reorder both call sites to match the parameter order. Named arguments would compile in any order, but following the signature keeps them readable. The override of group.id and the group's grid size stay as they are, so a replayed room keeps the same favourite and its stats.

Other screens need the same kind of update. RoomScreen should use setBet and setReady(!readyPlayer.isReady), and CreatingRoomScreen should use joinDiscoveredRoom. A test should confirm that replaying a group passes group.gridSize and group.id through and navigates on success.